Account passwords are saved in the local Realm store exactly as the user types them, so anyone reading the stored User record sees the real password. Passwords should be kept in a non-readable form, while login and password change keep working with what the user types.

Today LoginModel.login queries Realm with equalTo on both "name" and "password". RevisePswModel.isOldPswSame does the same kind of query, and updatePsw writes the new password string directly. Everything assumes the stored value equals the typed text. Once the stored value is transformed, those equality queries stop matching. So I'll fetch the User by name only and compare the typed password against the stored value through a shared BaseModel helper. Hashing the input and keeping the Realm equalTo query would tie matching to an exact string form. One comparison helper keeps that logic in one place. A missing user must still yield null or false.

Wherever a password is written, the value needs the transform. That covers updatePsw and probably registration, which still needs a look. Existing plaintext records probably need a look too. Tests should no longer read getPassword() and expect the typed text. LoginTest should assert the stored value differs from "pass1234". The revise test should prove behaviour through LoginModel.login: the old password works before the change and fails after it, and the new one works.